The dialog helpers have drifted into several overlapping names for the same things: argument lookup, showing a dialog, closing one, and building the parameter map. Each screen uses a different mix. The rebind-success screen should use the same single argument-lookup, show, dismiss and parameter-builder calls as the other dialogs, so the codebase reads consistently and stays easy to maintain.

The rebind-success view reads its arguments with getArgumentValue. Its next button closes itself through DialogManager.closeDialog and then opens UserCenterPage through DialogManager.showDialog, with an argument map from newArguments(). The neighbouring screens use other names for the same operations: startDialog, showWithParams, goBack, and builders chained with with() or a(). The base dialog and DialogManager are being consolidated onto getArgument, show, dismiss and params(), with put() on the builder. So this view has to move to those names too, or it will stop compiling once the old ones are gone. Whether each old name is dropped or kept as an alias still needs a look.

Behaviour here should not change. The 11-character phone masking stays as it is. The ready flag is still set when arguments are read. The button still dismisses first and then shows the user center with key_show_back set to false. A test should check that clicking next closes this dialog and opens UserCenterPage without a back button, and that phone_number and key_dialog_title are still read correctly.